The bridge and result handlers in the auth UI fragments close their screen through static `_access$popBackStack` accessor helpers rather than asking the fragment to pop itself. This spreads awkward indirection across many call sites. Each handler should call the fragment's own back-stack pop directly. Closing behaviour and the pop-before-notify ordering must stay exactly as they are.

In CaptchaWebBridgeHandler, the "closeWebview" and "captchaValidated" branches call `CaptchaWebFragment._access$popBackStack(fragment)` and then invoke the listener. The canceled result goes out for "closeWebview". The success result and str2 go out for "captchaValidated". The same accessor pattern repeats in the Verify, VerifyConfirm, ChangePassword, WebView, Register and VTCOLogin handlers. The likely reason is that `popBackStack()` on the fragments is `internal`, so the lambdas reach it through a generated-style bridge.

The fix is to drop `internal` on `CaptchaWebFragment.popBackStack()` and do the same on the sibling fragments, which still needs checking one by one. Each handler then calls `fragment.popBackStack()` directly. Keeping the accessor is the alternative, but it only adds a layer around the same method. Behaviour should stay the same. The pop still skips when `isStateSaved` is true, and it still happens before the listener is invoked. Tests should confirm that the listener receives the same results and that no pop occurs once state is saved.